On the bill screens, the struck-through original tariff price breaks the text's other paint settings. Applying the strikethrough wipes flags such as anti-aliasing, so the original price can render jagged or inconsistent next to the current price. The strikethrough should be added without touching the rest of the text's styling.

Today the adapter's tariff block calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the origin_amount TextView. setFlags replaces the paint's whole flag set rather than adding to it, so any flags the TextView already set, such as anti-aliasing, are cleared. The same pattern appears in the bill activity's tariff block, so both places share the problem. I could OR the flag into getPaintFlags() instead, but setStrikeThruText(true) says what I mean and only touches the one bit, so I'll use that in both places.

After the change the activity no longer needs the Paint import, so I'll drop it. The adapter may still use Paint somewhere else, so I need to check before removing its import. Views get recycled in the adapter, but setting the strikethrough again is harmless. A test should check that origin_amount has the strikethrough bit and still has its anti-alias flag.